The amount-formatting code in the Fluence payment path of PaymentManager keeps the formatted amount in a variable called `mtStripped`. The name is unclear, and nothing is actually stripped: the amount is padded to two decimals and given a comma separator. Readers misread what is passed to the terminal and logged. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The code builds the string from `""+amount`. If a '.' appears after the first character and sits second to last, it appends a "0". If `indexOf('.')>0` is false, it appends ".00". It then swaps '.' for ','. The result goes into the debug log line and is the third argument to `FluenceProcessAsyncTask.executeOnExecutor`. The name `mtStripped` says none of this. I'm renaming it `formattedAmount` because it matches what the existing comment describes: 12.5 becomes "12,50", and 12.0 becomes "12,00". This is one of a few renames across the project, like the nibble names in `StringUtils.byteToString` and the loop and catch variables in `FluenceImpl`, so it stays a pure rename.

I considered fixing the exponent-form gap the comment mentions, where 1.0E7 is not handled, or switching to a formatter. I'm leaving both out. Either would change what the terminal receives, and that belongs in a separate, tested change. The variable is local, so I only need to update every use inside this block: the padding checks, the replace, the log concatenation and the executor call. No test should see any difference. If the formatting already has a test, that test should still give "12,50" for 12.5 and "12,00" for 12.0, and the task should still get the same argument order.